The click handlers behind our dialog bindings reach their owning dialog through a field named `this$0`. The name is unclear and awkward to read or search for. We want a readable name, used the same way in every binding, with no change to click behaviour.

In this binding, `ReadVipExpireDialog.ClickHandler` is reached through `this.data` and null-checked. The sourceId 2 branch calls `dismissAllowingStateLoss()` on `data.this$0`. The other branch takes the dialog from that same field, dismisses it, and then builds an intent for `VipActivity` from `getActivity()`. Nothing is broken. The trouble is that `this$0` says nothing about what it holds, and the same name turns up in many bindings (image, model-three, unlock, gender, message-clean and others). I'm renaming the field to `outer` everywhere. I'm keeping direct field access rather than adding a getter, because these bindings already read fields directly, such as `dialog.confirmListener`.

The rename only works if every handler class that declares the field changes together with every binding that reads it. A leftover reference will fail to compile, so the build itself is the first check. Behaviour must stay the same: the null checks, the order of dismissing before reading `getActivity()`, and each branch's action. A test should click the close source and the other source, and check that the dialog dismisses and the `VipActivity` intent is still built.